Opening the idiom details screen through IdiomDetailsActivity's companion start(context, id) goes through an Anko helper reached only by an unclear, meaningless path. The screen should launch through Anko's readable public entry point and still pass the idiom id as the "IdiomModelid" extra.

Right now start(Context, long) checks that the context is non-null and then calls org.jetbrains.anko.b.a.c, passing the activity class and a single Pair that maps "IdiomModelid" to the id. The name of that helper tells a reader nothing, and it ties this code to an internal layout of the library. Anko's AnkoInternals.internalStartActivity takes the same three arguments: context, target class, and an array of pairs. So I can switch to it and import org.jetbrains.anko.internals.AnkoInternals, keeping the null check, the extra key and the Pair construction as they are.

The key has to stay "IdiomModelid", because the activity probably reads it back in onCreate. Other screens likely call the same odd helper, so I need to search for them and convert them the same way. A test should launch through start with a known id and check that the started intent targets IdiomDetailsActivity and carries that long under "IdiomModelid". It should also check that a null context starts nothing.